The recent-searches list still resolves its header label through the project's own string-resource helper and spaces the list with a dimension named `topPadding`. Both should follow the stock Compose string lookup and the shared vertical-padding token, like the new filter and result screens do. That keeps the search screens consistent, so they stop depending on helpers and tokens the rest of the app no longer uses.

Today `RecentSearches` builds its header text with the extension `R.string.search_recent_label.stringResource()` from `app.account.ComposeHelpers`. It pads the `LazyColumn` with `LocalDimensions.current.topPadding`. The new filter and search-result screens call `androidx.compose.ui.res.stringResource` directly and space themselves with `LocalDimensions.current.verticalPadding`. `SearchForm`, which hosts this list, is also dropping its old design and modifier imports. I want this composable to match. I will switch the import to the framework `stringResource` and call it as a function. The padding will come from `verticalPadding`. I am not adding a local wrapper or a new dimension, because the shared token already exists. The comment about the top padding staying when the header is hidden still holds: the padding remains on the list modifier.

The spacing value may differ if `verticalPadding` and `topPadding` are not equal, so I should compare them visually. I should also check whether anything else still imports `ComposeHelpers.stringResource` or reads `topPadding` before either is retired. A UI test should confirm that the label renders and that an empty list keeps the top spacing.